The app's wording has moved on and the support tests still expect the old text. The FAQ answer about points no longer says users get points when they join, only when they buy a plan. The Gold, Silver and Bronze plan descriptions no longer say "for a month". Other test classes also need to open the payment screen, pretend Cafe Bazaar is installed and buy a plan, but that setup exists only inside the support tests. The tests should match the current copy, and that payment setup should be shared.

Right now SupportTest has its own openPayment, which starts PaymentActivity and waits for R.id.scroll to become visible. It also has installBazaar, which registers a PackageInfo for com.farsitel.bazaar with the shadow package manager. Both are package-private members of this class. Other suites, probably the ones that check what a paid plan unlocks, need the same steps. Those suites would also need to open the payment screen with their own intent, not a bare one.

So I'm moving installBazaar and an intent-taking openPayment(Intent) into StageTestBase as protected static helpers. Next to them goes buyPlan, which installs Bazaar, has the store answer paid, clicks a plan button, waits for the activity to finish and then resets the store. Copying the setup into each class would be the other option, but it would drift. In SupportTest, the no-argument openPayment stays as a thin wrapper that passes new Intent(app, PaymentActivity.class), so the existing calls read the same. The PackageInfo import leaves this file and goes to the base. installBazaar now has to get the application through RuntimeEnvironment, because it is static.

The expected strings also change to follow the app's new copy. The points FAQ row, once expanded, should end with "You get points when you buy a plan.". The payment screen, without Bazaar, should list "Every song in Stage.", "Bronze and silver songs." and "Sing every bronze song." with the same prices as before. The rest of that test stays as it is: the banner path ends in tier_banner.png, and tapping gold_cnt without Bazaar shows the bazaar_not_install toast. I should check that the string resources really dropped the "join" clause and "for a month", rather than only changing the test.